On the payment link form, an amount that is not empty and not "0" but still not a number, such as a lone ".", makes the screen crash on submit instead of being refused. The rate field can fail the same way. Bad input should produce the usual "enter a correct amount" or "enter a correct rate" toast. A link saved with no payment method chosen should still go out by PayPal.

In `PaymentLinkGenerateActivity`, the submit handler only refuses an amount that is empty or exactly "0", then calls `Double.parseDouble` on it. A "." passes both checks, so `parseDouble` throws `NumberFormatException` and nothing catches it. The rate goes through the same unguarded `parseDouble` into `setNO_RATE`. I could try to predict every bad string with a pattern, but the parse already decides what counts as a number. So I wrap each parse, show `language_enterCorrectAmount` or `language_enterCorrectRate` as fits, and return before the save model is sent. The existing empty and "0" checks stay as they are.

In the test that already refuses wrong values, after choosing Hong Kong dollar I submit once with no amount to confirm the empty-amount toast, then type "." and submit again. That must give the same toast and no crash. I also add a test for the PayPal fallback, which is already there when no method is chosen. It picks US dollar, types 800, submits, waits for link PL00008, and checks that its `ST_PAYMENT` is "PAYPAL".